DiagramEditor still takes and uses the old icon registry type. The rest of the widgets code (action factories, layering panels, project context) is moving to the icon factory API. DiagramEditor needs to accept and use the same icon source, so callers can pass one object everywhere.

Right now DiagramEditor's constructor takes an IconRegistry and loads its warning image by calling getIcon("exclamation.png", 32, 32).getImageIcon(). The same icon source is being switched across the codebase. ActionFactory, LayeringPanel, AbstractLayeringOptions, LayeringContext.getPalette, ProjectContext and BuildHelper all move to IconFactory, with lookups through getIconDef. Since callers will now hold an IconFactory, DiagramEditor has to take that type too. I could keep an overload or an adapter for the old type, but the rest of the code is being converted directly, so a straight swap of the import and the parameter type keeps things consistent.

The lookup becomes getIconDef("exclamation.png", 32, 32).getImageIcon(). I'm assuming the sized overload exists on IconFactory and returns something with a no-arg getImageIcon; that still needs checking. The null-factory guard stays as it is, so normalIcon is still null when no factory is supplied. A test should build the editor once with a null factory and once with a real one, and confirm the warning label gets the icon only in the second case.